The app's first-run guide is a swipeable pager with no way to leave it. When users reach the last page there is nothing to tap to continue into the app or go straight to skin scanning. We want two buttons on the guide screen, one going to the home screen and one starting a scan. They should appear only once the final page is showing and stay hidden on earlier pages. Each should trigger the matching action in the guide's view model. Without this, the guide is a dead end for new users.

Right now the guide binding binds only the `viewpager`. It passes the view model's `itemBinding`, `items` and `pageTitles`, plus the adapter, to `BindingCollectionAdapters.setAdapter`. It observes no fields: the super constructor gets 0 local fields and `onFieldChange` always returns false. Its dirty bits are 0x1 for the adapter, 0x2 for the view model and 0x4 for invalidate-all, and the single pager update runs on any of them (0x7). `mapBindings` is asked for 3 bound views: the root RelativeLayout, the LinearLayout and the pager.

The layout is getting two TextViews, the "enter" buttons. They become bindings 3 and 4, so the count goes to 5 and I keep `mboundView3` and `mboundView4` with their tags cleared. Their visibility has to follow whether the pager is on the last page. The view model exposes that as `end`, an `ObservableField<Boolean>`. Because it is observable, the binding has to register it as local field 0, which means passing 1 to the super constructor. That observed field takes bit 0, so the adapter moves to 0x2, the view model to 0x4 and invalidate-all to 0x8. The initial `mDirtyFlags` becomes 0xf. `onFieldChange` now marks bit 0 when field 0 reports `BR._all`.

In `executeBindings` I read `viewModel.end`, call `updateRegistration(0, ...)` so later `set` calls trigger a rebind, and compute a plain boolean. That boolean is true only when the value is `Boolean.TRUE`, so a null view model, a null field or a null value all hide the buttons. I also looked at having the activity toggle visibility from a page-change listener. Driving it through the observable keeps the decision in the view model, matches how the rest of the screens bind, and survives a rebind without extra wiring.

The masks need care. The visibility update depends on the field, the view model and invalidate-all, so it runs on 0xd. The click handlers depend only on which view model is set, so `ViewAdapter.onClickCommand` runs on 0xc. It binds `onNavHome` to the first button and `onStartScan` to the second, with the third argument `true`, which I take to be click throttling. The pager update keeps its old dependencies: adapter, view model and invalidate-all, now 0xe. It deliberately leaves out the field bit, so flipping `end` does not rebuild the pager adapter. Getting any of these bits off by one would either miss updates or re-set the pager on every page change.

Other pieces have to line up. The layout XML needs the two TextViews in the right order so their indices are 3 and 4. The view model needs `end`, `onNavHome` and `onStartScan` as public members, and something still needs a look: the code that sets `end` when the current page changes, probably a page-change callback in the activity or view model. The `BR` ids used by the setters (8 and 5) stay as they are.

A test should check four things. First, the buttons are GONE after the first binding with a fresh view model. Second, they become VISIBLE after `end.set(true)` and `executePendingBindings`, and GONE again after `set(false)`. Third, setting a null view model hides them. Fourth, tapping each button runs its own command. It would also help to confirm that changing only `end` does not call the pager's adapter setter again, and that replacing the view model re-registers the new `end` field so old instances no longer drive visibility.